The Rect class is only used to hold attack particles, but its fields are named like a rectangle (right, bottom, layer, index, solid). So code like "left += right" in the attack update is hard to read. I want the fields to say what they actually hold: step per update, lifetime, age, and whether the particle is spent.

In Attack, each particle is a Rect built as new Rect(x, y, dx, dy, life). The update moves left and top by right and bottom, bumps index, and sets solid once index passes layer. Draw skips solid particles. The class comment describes edges, which says nothing true about how the class is used. I plan to rename the fields in place rather than add a new Particle class. That touches less code and keeps the constructor's argument order, so every call site in buildParticles still works. I keep left and top as position, since they are still the coordinates.

The new names are stepX, stepY, lifetime, age and spent. Update and draw in Attack have to use them, and so does the update doc comment. Any other code that reads Rect's old names still needs checking. While I'm in there, I'll rename Attack.player to shooter, since kinds 8, 9 and 11 take facing from the passed-in sprite, not GameCanvas.player. Behaviour should not change. A test should check that after lifetime + 1 updates a particle is spent, and that its position has moved by the step on each update while it was live.